The offices map screen is written against short, unclear names (lifecycle overrides such as P0, T0, W0, k1, o1, and map, marker and camera types such as c_2, o4.d_2 and m4.a_2). It cannot be read or safely changed, and nobody can tell which framework callbacks it really hooks. Please express this fragment entirely in terms of the standard Fragment lifecycle callbacks, the public Google Maps and Activity Result APIs, and the project's own readable helpers. Behaviour must stay the same: map setup, marker selection, camera fitting, the city-choice flow and error handling.

The fragment works, but every interaction with the framework goes through names whose meaning is unclear. For example, P0 calls super.P0 and then initialises maps. k1 calls mapView.d(). The map field is typed c_2, markers are o4.d_2, and camera updates are built through m4.b_2. Reading the comments is the only way to guess what is going on. The comments themselves refer to W0 as the point where the map is dropped. Anyone trying to fix a bug has to translate every call by hand, and nothing guarantees that these overrides line up with what the fragment base class really calls.

The cause is naming, not logic, so I want to keep the control flow exactly as it is and only rename things to the real API names. The lifecycle overrides become onCreate, onCreateView, onDestroyView, onResume and onViewCreated, and each except onCreateView keeps calling its matching super method. The MapView forwarding becomes onCreate, onResume, onLowMemory and getMapAsync. The GoogleMap calls become clear, getUiSettings with the compass, zoom-control, scroll, zoom-gesture and my-location toggles, setMyLocationEnabled, addMarker, moveCamera, animateCamera, setInfoWindowAdapter, setOnMarkerClickListener, setOnMapLoadedCallback and setOnInfoWindowClickListener. Marker, CameraUpdate and CameraUpdateFactory replace the opaque types, the LatLngBounds.Builder and CameraPosition.Builder calls get their real method names, and MapsInitializer.initialize replaces m4.d_2.a. The city chooser becomes a registerForActivityResult with an ActivityResultContract whose createIntent and parseResult keep their bodies. The launcher is typed ActivityResultLauncher<Void> and started with launch(null).

I could wrap the unclear calls in small helpers with readable names, but that keeps two vocabularies around and hides which framework method really runs. A direct rename is smaller and removes the ambiguity completely. The helpers outside the maps API need the same treatment. I plan to use Timber.d for logging, ViewKt.isVisible for the overlay check, AndroidExtensionsKt.isNetworkError in place of ErrorUtils.isNetworkError, and AppUtils.drawableToImage in place of AppUtils.getMarkerIcon. No other file changes alongside this, so I still need to confirm that drawableToImage and the Kotlin isNetworkError already exist in the project with compatible signatures and the same meaning. Likewise, requireActivity, requireContext, getActivity, getResources and setArguments replace R1, T1, K, k0 and a2, and I should check that each pairing is right.

The behaviour-sensitive spots must survive untouched. The first moveCamera with the bounds update can throw IllegalStateException before layout, and the catch must still defer through setOnMapLoadedCallback. A SecurityException from enabling my-location is still swallowed. A single office still centres at zoom 14. selectOffice still matches markers by getPosition equality, picks the first on a tie, animates over 250 ms and shows the info window. The info-window click still hides it, now via Marker::hideInfoWindow. The Play services error dialog keeps request code 40404 and the margins stay 30. The requireActivity and requireContext calls throw when detached. That matches the calls they replace only if the old ones had the same semantics, which is worth a glance.

Nothing else in the file should move. The null-map guard in onCityOfficesFiltered, the markers list rebuilt on each addMarkers, the selected-marker icon swap in highlightMarker, and the adapter restore path all keep their shape. The only extra change is to update the comment that mentions W0.

For testing, I want a fragment test to pin down that the lifecycle hooks really fire. Those checks are that the map view receives onCreate and onResume, that the map is nulled after onDestroyView, and that an office list arriving before the map is ready is ignored. A map-level test, or a manual check, should confirm bounds fitting for several offices, the zoom-14 centre for one, marker highlight swapping, and that the city chooser returns a City or null.